The startup code keeps its random experiment seed and the per-flag values derived from it in fields called `startTime` and `timings`. Neither holds a time: one is a hash-derived seed that is persisted under "expbits", and the other is one derived value per flag. Anyone reading the startup path or checking flag 7 is misled into thinking these are timing measurements. The fields should carry names that match what they hold, with no change in behaviour.

Today `StartupTask` works in one of two ways. When no stored seed exists, it hashes the package name together with a `SecureRandom` long through `StringHash.fnv1a`, assigns the result to `StartupState.startTime`, and schedules a save. Otherwise it reads `startTime` back from `store.getLong("expbits", -1L)`. It then sizes `StartupState.timings` to the number of `StopReason` values and fills each entry whose `async` bit is set with a hash of the seed's hex string plus the index. Entries for disabled flags stay 0. It counts down `ready` and checks whether `timings[7]` is odd to decide on an asynchronous main handler. Nothing here measures time, so the names are simply wrong.

I'll rename the fields in `StartupState` to `seed` and `flagValues` and update every access in `StartupTask`, including the seed hex, the loop bound, the per-index assignment and the read of index 7. I'm leaving the stored key "expbits" alone, because renaming it would discard every persisted seed and re-roll experiment assignments. Likewise `StopReason` keeps its name for now, so this stays a pure rename. The same pass probably tidies other misleading local names elsewhere, such as in the interstitial builder and the prefs manager.

Since these are public statics, every other reader of `startTime` or `timings`, especially code waiting on `ready` and then indexing the array, still needs a look before the old names go away. A test should pin down that a stored "expbits" value comes back as `seed` and that `flagValues` is filled identically, with non-async entries left at 0. It should also check that the parity of entry 7 still drives the handler choice.